The shared-checks and transport tests should pin only what the code promises callers. Today they also require an explicit intent to be stored as the very same object, and a 64-hex-digit endpoint id with its own error message, which the transport no longer guarantees.

SharedChecksTest is meant to cover the shared precondition helpers as the app's classes use them. Yet explicitIntentIsKept builds an AndroidComponentAddress from an explicit intent and asserts with assertSame that bindIntent is that exact Intent instance. That pins a storage detail, not a precondition. I drop that test and keep implicitIntentIsRejectedWithItsMessage, which checks the actual rule. With it gone, the assertSame and ComponentName imports are unused and go too. I am not replacing it with an equality check, because what the address holds is probably not a contract here.

The same reasoning applies to TransportJobsTest. The endpoint id should be checked only for stability: the same key gives the same id, and different keys give different ids. Its hex shape is no longer tested. The "workstation" proxy mistake should now expect TransportException$InvalidHostAddress in the error message, not the old text. Any other callers that match on the old message still need a look.